The add-completed-course details screen needs a binding whose fields match the views in the add_completed_course_details_fragment layout. The current binding exposes generic views (formLayout, saveButton, courseNameEdit, nine label/layout/edit triples and so on) that do not line up with that form, so the fragment cannot reach its real views by their ids. The fields should be named after the layout's view ids and typed to match. One attachments view exists only in some layout variants and must be allowed to be absent. Callers also need a way to read back the bound view model.

Today FormBinding is an abstract ViewDataBinding with a long list of final view fields, such as formLayout, coordinatorLayout, headerLayout, saveButton, cancelButton, titleText, iconView and divider. It also has nine courseName/courseCode/instructor/provider/date/grade/credit/notes/score fields, each with an edit text, a TextInputLayout and a label. The constructor takes all of them by position. Its comment admits that swapping two arguments of the same type still compiles but binds the wrong view. There is a protected mViewModel and an abstract setViewModel that accepts null, but nothing reads the model back.

The problem is that these fields describe a form that is not the add-completed-course details screen. That screen has a delivery-type bottom sheet, add-attachments and submit buttons, a "read more" text, course and transcript custom-field containers with their RecyclerViews, date, duration and new-course inputs, and searched-course versus new-course sections. None of those appear under the current names, and the fragment is about to inflate add_completed_course_details_fragment. A binding whose fields do not correspond to the layout's ids is useless to the fragment code.

I'm replacing the field set wholesale. Each field gets the name of a view id in that layout, such as bottomSheetDeliveryType, buttonSubmit, edtCourseCompletionDate, rvDeliveryTypes, textInputLayoutDuration and txtCoursePartNumber, and each gets the view's actual type, which brings in LinearLayout for the containers and sections. The alternative the current code points toward is keeping the prefix-triple scheme and guarding it with comments. That keeps the silent-misbinding risk and still doesn't match the layout. With id-derived names in alphabetical order, and the constructor taking parameters in the same order as the fields, anyone can check a call site against the layout by reading it. The order warning shrinks to "views are passed in the order of the fields above." ImageView and CoordinatorLayout are no longer used, so their imports go.

The edge case is layoutAttachmentsDisabled. It exists only in some layout variants, so it is @Nullable while every other view field stays @NonNull. Any code that touches it has to null-check. The view model stays nullable as before. I'm adding a @Nullable getViewModel that simply returns mViewModel, so callers and layout expressions can read the bound model without keeping their own reference. It returns null until setViewModel is called with a non-null model, and null again if null is passed.

Other code has to move with this. The fragment's inflate call switches from R.layout.fragment_add_completed_course to R.layout.add_completed_course_details_fragment. The concrete subclass that implements setViewModel probably calls this constructor with the old argument list, so it needs a look and has to pass views in the new order. Any code still using saveButton, courseNameEdit, scrollView, attachmentList and the like will stop compiling and must move to the new names. Nothing in the layout should still rely on views that existed only under the old field set, but that needs a check too.

A test should inflate add_completed_course_details_fragment and assert that every @NonNull field is non-null and carries the id of the same name. That is the property the old order-sensitive constructor could not guarantee. It should cover a layout variant without the disabled-attachments view and confirm layoutAttachmentsDisabled is null there but present in a variant that has it. It should also pin down that getViewModel returns null before any model is set, returns the exact instance after setViewModel, and returns null after setViewModel(null).